The video download utility carries its own copy of the Android 10+ routine that saves a bitmap into DCIM through MediaStore. The music download utility already has an equivalent routine, so the same logic lives in two places. Fixes, such as the cleanup of a half-written row or the toast shown when the bitmap is still loading, have to be made twice and can drift apart. Saving an image from the video side should use the one shared implementation, with the same result and messages as today.

Today, when the version check in the image-saving entry point of DownloadManagerVedioUtil reaches its Android 10+ branch, it calls a local saveImageToDCIM10(Activity, Bitmap). That method shows a toast and returns false for a null bitmap. Otherwise it inserts a MediaStore row under DIRECTORY_DCIM, named after the current millisecond time with a .jpg suffix, and compresses the bitmap as JPEG at quality 100 into the resolver's output stream. It returns true on success. On an exception it shows a toast with the message, then deletes the inserted row, if there is one, and returns false. DownloadManagerMusciUtil probably holds the same routine, since this is a copy-paste pattern across the download utilities.

I'll delete the local copy and have the Android 10+ branch return DownloadManagerMusciUtil.saveImageToDCIM10(context, bmp). I could move the method into a new shared helper instead, but the music utility already exposes it, so delegating keeps the scope small. First I need to confirm that the music version is public and static, takes an Activity and a Bitmap, and returns a boolean. I also need to check that it has the same null check, the same row deletion on failure, and the same handling of a null output stream. If any of these differ, the video path's behavior changes quietly.

Because the local method is public, I have to search the project for other callers of DownloadManagerVedioUtil.saveImageToDCIM10 and point them at the music utility. After that, the ContentValues, MediaStore, ContentResolver and OutputStream imports in this file may be unused. A test on an Android 10+ device should pin down three things: a null bitmap returns false with the toast, a valid bitmap creates one JPEG in DCIM and returns true, and a failed write leaves no orphan row behind.